The class `ActionDispatcher2` has a name that does not say what it does. It is a value function that runs one of several small UI callbacks chosen by a byte `kind`. Give it a descriptive name and update every place that refers to it. Behaviour must not change.

Today `ActionDispatcher2` implements `ValueFunction` and keeps only a byte `kind`. Its `invoke` switches on that byte and runs one of several small callbacks. In `GenderNameFragment` it is created with kind 5 and added as the name field's text watcher. The other call sites are the profile name fields, the settings text links and the camera check in palmistry. They do not all rely on it the same way. The trailing "2" and the word "dispatcher" say nothing about it, so I am renaming the class to `UiCallbackFunction`. I am not splitting it into per-kind classes, because that would change structure rather than just the name.

The rename reaches the class declaration and both constructors, the one taking a byte and the one taking an object and a byte. It also reaches every import and reference: `CameraController.checkCameraState`'s parameter type, the cast in `BackgroundTask`, `ActionInvoker`, `ProfileFormLayout`, `ProfileFragment`, `SettingsFragment` and `PalmistryScanHandFragment`. No kind values change, so no new test is needed. The project compiling, with no leftover `ActionDispatcher2` references, is the check.